Three mapping bugs in ModelMapper lose or corrupt data. First, when parsing a semicolon-separated list of property type ids, one bad entry before a good one throws away the whole list, so "3;x" gives [3] but "x;3" gives nothing. Second, merging two users fills the user-language field from the languages field. Third, a model's details list is built from its description text, and the emptiness check looks at the description too. Each mapping should read the field it claims to map, and one bad property-type entry should be skipped without losing the valid ones.

In the property-types parsing loop, each parsed integer goes into `items` with `items.add(i, item)`, at its split index. If an earlier entry fails `Integer.parseInt`, the inner catch swallows it and the list stays shorter than `i`. The next insert then throws IndexOutOfBoundsException. The inner catch is `catch (Exception e)`, so it probably catches that too. The existing comment says instead that an outer catch ends up leaving propertyTypes unset. I'll check which path really runs, but either way "x;3" does not give [3]. Plain `items.add(item)` fixes it: order is kept, gaps vanish, and each bad token is skipped on its own. Positional insert buys nothing, because null placeholders are not wanted. I'll also rewrite the comment so it describes the new behaviour.

In the user merge, `setUserLanguage` is fed from `getLanguages()` on both users. Every other line there follows the pattern "take user1's value if not blank, else user2's" for the same field, so the fix is to use `getUserLanguage()` on both sides. I assume `getUserLanguage()` returns a String like the others, since the existing `trim()` pattern needs it.

In the details mapping, the guard checks `r.getDetails()` for null but calls `r.getDescription().trim()`, and the split uses the description too. So details hold description fragments, and a null description with non-null details throws a NullPointerException. Both the check and the split should use `getDetails()`.

Tests should pin down that "x;3" and "3;x" both give [3] and "1;2" gives [1,2]. The merge should pick user2's user language when user1's is blank. Details "a;b" with any description should give [a, b], and blank details should leave details unset.